The preset-options step screen has no way to show its step or react to the user. The view model's state holder starts in a loading form and nothing moves it to the step's label, options and chosen value. A tapped option is never recorded in the blueprint, and a dismissed snackbar never goes away. The screen should show each new step, record and mark a tapped option, and hide a dismissed snackbar, like the image, images and video steps.

PresetOptionsViewModel's state holder starts in a Loading form wrapping Content, and nothing the screen can call turns a PresetOptionsStep into shown content or handles its events. I'm adding two entry points, which the image and images step view models are getting too. The first loads a step and is called again whenever the step changes. It builds Content from step.label, step.presetOptions and step.selectedValue. It keeps any snackbarState already present, whether the current value is Loading (through its content) or plain Content, so a pending message survives a reload. Replacing the value outright also handles the first load out of Loading.

The second is onEvent. OnSelectOption reduces SetOptionAction(event.value) through blueprintsStore against blueprintsStoreStateSingleton.state and stores the result back, mirroring SetImageAction in the image step. The cast to app.blueprints.BlueprintsStoreState is needed because reduce's state type is wider, and that deserves a check. The Content is then copied with the new selectedValue and the snackbar cleared. OnSnackbarDismissed only clears the snackbar. Both use reduce<Content>, so an event that arrives while the holder is still Loading probably does nothing to the UI, though the store update for a selection still happens. The screen must call these, and PresetOptionsUiEvent must have these cases. Tests should check that the snackbar is kept across a load from both forms, that selection updates both the store and selectedValue, and that dismissal clears the snackbar.